The feedback screen passes a bare number as the flags argument when it looks up the app's package info to read the version name. This is hard to read and easy to get wrong. The flags should be stated by their meaning, consistently wherever the version is read.

In FeedBackActivity, the code builds the feedback message by calling getPackageInfo on the app's own package name with a flags value of 1. It then appends pInfo.versionName after the app_version string. Nothing in the code says what that 1 means. The numeric value corresponds to PackageManager.GET_ACTIVITIES, so I can name it with no change in behaviour. I keep the same flag instead of dropping to 0. That makes the change a pure readability cleanup, and the lookup still asks for exactly what it asked for before. The existing inner catch for NameNotFoundException still covers the failure case. Only versionName is read, so the choice of flag does not affect the message text.

Using the constant means I need to import android.content.pm.PackageManager here. SettingActivity has the same literal-1 call when it builds its app version string, so it gets the same replacement. I should check that it already imports PackageManager. A test only needs to confirm that the feedback body still contains the app_version label followed by the current versionName.